When a client asks to download a file that does not exist or cannot be read, the chunked download fails without closing its context. The server should keep serving that client's later requests after such a failure instead of stalling, and a test should prove it.

In FileDownloadController.process, the context is probably closed only through success(response, context) on the normal path. A missing file throws "Cannot find file", and an IOException becomes "Cannot read file". Both leave process before that call, so the context stays open. Later requests from the same client then probably stall. I will wrap the whole body in try/finally with context.close() in the finally block and return the response directly. The close then runs once on every path. The missing-file check has to move inside the try as well, because it throws before any reading starts. The IOException catch moves to the outer level, so its message reads the file name from request.getParameter(FILE).

The test in ApplicationServerTest downloads the real file and sends an echo. It then downloads the same path with ".none" appended and expects a RuntimeException on the client, since the server closes the connection of a failed request. A second echo must still answer "echo 1 x". If the bug comes back, that echo would probably hang rather than fail, so the test gets a 30-second timeout.